YoutubePlaylistFragment and many other fragments in the app extend a base class with the opaque name m_2, whose meaning is unclear. They should extend the standard AndroidX Fragment instead, so the code is readable and maintainable and works with the usual fragment tooling.

YoutubePlaylistFragment imports f.n.b.m_2 and extends it while implementing DynamicListView.ItemListener and PlayerObserver. The name m_2 says nothing about what the class is, and the same base is used across the codebase: ChannelEventFragment, FriendsListFragment, BaseChatFragment, WebViewFragment and many others. The fix is to make every one of them extend androidx.fragment.app.Fragment. Rather than adding a wrapper or alias around m_2, I point each subclass straight at the AndroidX class. That keeps one clear base class and lets lifecycle calls resolve against the real API.

In this file I only swap the import and the superclass. The fields (selectedPosition, playerErrored, playerState) and the interfaces stay as they are. Any overridden lifecycle methods or helper calls that use odd names probably need checking against Fragment's real method names. I also need to find every remaining m_2 import and its callers, such as fragment transactions or casts. Tests should confirm that each fragment builds and attaches through FragmentManager and that the playlist editor still saves only when the save button is pressed.